Every time an invitation arrives, the adapter registers another broadcast receiver for its notification actions ("close_notification", "m_open_game" and the rest) and never unregisters it. Receivers pile up, so one action can be handled many times over and old receivers keep stale adapter contexts alive. Only one receiver should be active at a time, and the most recent registration should win.

Right now registerBroadcast builds a new anonymous BroadcastReceiver, adds the actions to an IntentFilter, and calls mContext.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Each invitation leaves one more live receiver. A single broadcast then fires onReceive once per receiver ever registered. Each receiver also holds its enclosing adapter. I keep the per-call registration, which the existing comment describes, and make it replace the earlier one. I hold the current receiver, and the Context it was registered on, in static fields. Before registering, I unregister the old receiver. The fields are static because adapter instances may come and go while the receivers are process-wide. I must unregister through the same Context the receiver was registered with, which is why I store that Context too.

Unregistering can throw, for example if that context is already gone or the receiver was removed elsewhere. I catch and log that and clear the fields either way. Both the clear and the store are guarded by a class-level lock, but registerReceiver runs between them, so two threads racing could probably still leave one extra receiver. That is worth a look. The doc comment needs updating. A test should call registerBroadcast twice, send one "m_open_game" broadcast, and check it is handled exactly once.